When a bot answers with several messages at once, the chat shows them all at the same moment, and nothing looks like the bot is typing. Each bot message should first appear as being typed, one at a time and in order. It should stay that way for its own typing delay in seconds, or a default when it has none, and then show normally. The typing look is display state only and must not be stored with the message. The chat screen also needs the chat's view model to handle the rest of its message work: storing and looking up messages, edit and reply state, and leaving a missed conversation.

Today the view model's message list is just the local messages flow for the open chat. The collector writes whatever `getLocalMessages(chatId)` emits straight into `messagesMutableStateFlow`. Nothing in it can mark a message as being typed. A batch of bot messages therefore shows up all at once. The `Message` class is getting a nullable `isTyping` field, and its `Meta` is getting a `typingDelay`, so the list now has somewhere to carry that state.

I don't want typing to go into storage. If I wrote the flag into the database through `saveMessage`, it would outlive the screen, and a message could stay marked as typing after an interrupted run. Instead I keep a private `MutableStateFlow` holding a set of message ids and `combine` it with the local messages flow. Any message whose id is in the set is copied with `isTyping = true`. Adding or removing an id then re-emits the list without touching stored data. The `chatId` argument of the status update is accepted, but the set is keyed only by message id.

The typing run stores all the messages first, with progress updates on, and only then walks them in list order. For each message it adds the id, waits, and removes the id before moving to the next. That way each message already exists when it is marked, and only one is typing at a time. The wait is the message's `meta.typingDelay` or else the default, multiplied by 1000 because the delay is given in seconds. A null default means no typing at all, and the messages are simply synced as they came. One edge case: a default of 0 with no per-message delay marks a message and clears the mark right away, so the typing state may never be seen.

The screen also needs more from the view model, and these parts belong in the same place. I add edit and reply state as StateFlows: the message being edited, the replied-to unique id, and the original text. I add a reset for all three and a flag to take the bar down on the next update. Storing goes through the repository on `Dispatchers.IO`. There are also `runBlocking` variants for callers that can't suspend, and an async add that runs its callback on `MainThread` only when scrolling to the bottom.

The lookups are fairly thin. The question lookup uses `GetMessagesUseCase` filtered to the `Question` type. The first and last message come from the repository. The position lookups search the current list by `uniqueID` or `id` and return -1 when the message isn't loaded. Extras updates and draft loading do nothing without a `currentChatId`. Leaving a missed conversation and sending several messages as one request go through the use case or the repository in `viewModelScope`. Callers in the UI and the typing bubble rendering probably have to move over to these, which I still need to check.

The test should pin the ordering. I'll use two text messages with `typingDelay` 1 and a default of 0, and record each distinct snapshot of typing ids while the run goes. Ignoring empty snapshots, the sequence must be exactly `t-1` and then `t-2`, never both at once. After the run no message is typing, and both contents are stored.